When a test asks `AppHost.runUntil(null, ms)` to let time pass, the main looper gets too few steps on a heavily loaded machine. The wall-clock deadline runs out before the looper's own clock has advanced, so tests that rely on a pause flake. An idle run should advance at least the requested time on the looper's clock, however slow the machine is.

Today the null branch of `runUntil` loops only while `System.currentTimeMillis()` is below `end`, calling `step()` and `pause()` each time. The number of iterations therefore depends on real elapsed time. If the machine is slow, each step and pause takes longer, so fewer steps fit before the deadline. The looper's clock, which probably moves by a fixed amount per `step()` or `pause()`, then falls short of `maxMillis`. I want a floor: `maxMillis / 100` iterations are always run, and after that the loop keeps going until the wall-clock deadline passes. A load-based timeout multiplier would be fragile, and a count-only loop would drop the real-time wait. The comment should say the null case now waits at least as long on the looper's clock. I'm assuming 100 ms per iteration on the looper's clock, which I still need to check against `pause()`.

A `maxMillis` below 100 gives no guaranteed steps and falls back to wall time alone. Separately, tests that used a fixed pause in place of a real condition should wait on that condition instead. DefineDeviceStepActivityTest should wait for the hub to be online, and RegisterActivityTest should wait for a non-empty `verificationToken`. A test should pin down that the looper clock advances by at least `maxMillis` even when each step is slow.